On the service details page, pressing + or − on an item inside the shopping-cart popup changes the stored cart and its total, but the page's own count, and the visibility of its subtract button, stay stale. The page should follow the popup's +/− so that both views agree.

The popup's +/− handler updates the stored rows through `dao`, refreshes `lifeServicePopAdapter` with `shoppingDaos`, and calls `getprice()`. The existing comment says this is so the footer follows the stored rows. Nothing there touches `text_nub` or the page's `number` and `subtract` views. After a popup change the page keeps showing whatever count it had before, so it drifts from the cart. I could adjust `text_nub` by ±1 alongside the popup change. That would break whenever the popup row is a different item from the page's, or when a row is deleted at zero. It is better to reload the page item's own row with `dao.load(data.id.toLong())`, the same way totals come from storage.

If that row no longer exists, `current` is null and the count falls back to 0. At 0, both `subtract` and `number` become GONE, and above 0 they are VISIBLE. The test should open the cart, press the row's add so `number` reads "3", then subtract so it reads "2". After that it should check that checkout still carries `"number":2`.